When reading records from this file, an I/O failure is silently swallowed. hasNext() reports false as if the file ended, and next() returns null. Callers can't tell a truncated read from a real end of data. Read errors should be logged and also surface to the caller, so partial processing doesn't pass as success.

Today, hasNext() wraps isMASCARGA() in a try/catch that logs at SEVERE and falls through with ret still false. That makes any read failure look like a normal end of iteration. next() does the same around CARGA(mirecord): it logs and returns a null Bdpidviad. A caller looping over records either stops early with no sign of trouble or trips over a null later, far from the real cause. I'm keeping the log call and rethrowing, wrapped in RuntimeException because these are Iterator-style methods with no checked exceptions. Returning a sentinel or adding an error flag would require every caller to check for it. I also need to update the two comments so they describe the new behavior.

Callers that relied on the silent stop will now see an exception. Those probably need a look. A test should give a reader that fails and check that both hasNext() and next() throw RuntimeException with the original exception as the cause, rather than returning false or null.